In SharedPreferenceUtil, the folder-name helpers saveFolderName and getFolderName name their key parameter with a capitalised "Key". That breaks Java naming conventions and reads like a type or constant. Rename the parameter to the usual lowerCamelCase form, with no change in behaviour.

Today saveFolderName takes a parameter called Key and a folderName. It writes folderName under that key into the default SharedPreferences from MyApp.getInstance() and commits. getFolderName reads the same key back with a null default. The capital K is the only problem. Java parameters are lowerCamelCase, and an upper-case name looks like a class or a static field. That matters in a class full of key constants, which the doc comment warns a caller's key can collide with. Renaming to key fixes the readability without touching behaviour.

Parameter names are not part of a Java method's call signature, so callers need no edits. Each method has to use the new name everywhere in its own body: the putString call in one and the getString call in the other. The commit call, the null default and the collision caveat in the doc comment all stay as they are. No new test is needed. Any existing round-trip check of saving and reading a folder name should still pass unchanged.